Across the app, JSON for intent extras and bundle arguments is handled through an opaque call, `c.c.a.p()`, and its unclear single-letter methods. That makes the code hard to read and maintain. The serializer behind these calls should be referenced by its real, readable Gson type, and every screen must keep parsing exactly as it does now.

In VipInterestsProductionOrderActivity, initVariables parses the "vipInterests" extra into a GoodBuyInfo by calling `c.c.a.p().a(...)`. It then hands the result to model.bindVipInterests before initView and requestPreviewOrder read the lateinit field. Nobody reading this can tell that `c.c.a.p` is the JSON serializer. Many other callers use the same pattern: PickUpListActivity, SearchModel, AdActivity, the preview-order callbacks and ReturnReasonDialog. I'm switching all of them to `com.google.gson.Gson` together so that no file still relies on the old name.

Here I use the fully qualified name inline instead of adding an import, because the existing call is written that way. It also matches CaptainLocalActivity and DeliveryActivity. The `.a(...)` method and the GoodBuyInfo class argument stay as they are. I'm only changing which class is constructed. Parsing has to stay the same, including the ordering constraint before bindVipInterests.

The remaining files and any other `c.c.a.p` references still need a check. A test should confirm that a serialized GoodBuyInfo put into the "vipInterests" extra still binds correctly.